When an SVGA view is detached from its window and then attached again, it stops reporting playback events such as loaded and finished. A reused view should go on delivering these events after it is reattached and loads a new source.

Right now the dispose path bumps loadGeneration, sets eventCallback to null, clears the player's callback with setCallback(null), stops the animation and clears the current video. Only setEventCallback brings the view back: it resets disposed and installs both callbacks again. A view that is detached and then reattached probably never has setEventCallback called a second time. Its later loadSvga resets disposed but leaves the player with no callback and the Kotlin callback null, so no events go out. I could make reattachment call setEventCallback again, but the caller may have no reason to do that.

It is simpler to let dispose keep eventCallback and drop only the player hook. loadSvga then calls setCallback(this) next to disposed = false. I also update the comment in setEventCallback so it says it does the same as loadSvga. Pending work still drops out because of the generation bump. The tests remove the view from its parent, add it back, load, and expect "loaded" then "finished". They also check that the drawable ends cleared after playback, and that it stays uncleared when clearsAfterStop is false.